The vertical 4D wallpaper detail screen no longer builds against the project's current shared code. Its ad, orientation, analytics and settings calls, and the layout views it touches, all use names that other detail screens have already moved away from. It should behave exactly as it does now: page through 4D wallpapers, tilt them with device motion, download or apply them, show interstitials and log analytics. It just needs to work with the shared pieces the sibling screens use now, so the app compiles and all the detail screens stay consistent.

Right now the activity implements `SensorHelper.Listener` and receives tilt through `onSensorChanged`. It passes that tilt to the current view holder's `wallpaperView.renderer`, but only when the holder is ready. It reaches the top bar and the download button through `topBarBinding` and `downloadButtonBinding`, using field names like `toolbar`, `backImage`, `labelView` and `downloadLayout`. It saves configs through `settingsRepository.saveWallpaperConfig`, `saveLockWallpaperConfig` and `setWallpaperOpen`, and it shows native interstitials through `InterstitialNativeAdManager`. The sibling detail activities have already moved on. They implement `CountdownTimer.StateListener` with `onOrientationChanged`, read `binding.topBar.rootView`/`btnLeft`/`title`, read `downloadButton.progressBar`/`btnLabel`, and import Analytics and `NativeAdManager` from their current packages. This screen is the one still on the old names, so it no longer fits.

The fix is mostly mechanical, but it has to be complete. Motion moves to `CountdownTimer`, built with the same context, listener and 60 argument. `onSensorChanged` becomes `onOrientationChanged`, and the two branches keep their axis mapping: `values[1], values[2]` in one and `-values[2], values[1]` in the other. The only difference is that they now go to `textureView.renderer`. The release loop in teardown also has to use `textureView`. The guide observer switches to `show3dGuide`. The two apply paths switch to `setPrimaryEntry`, `setSecondaryEntry` and `setLiveLockSwitch`, and the picker call becomes `AppUtils.startLiveWallpaperPicker`. The rollout checks and `pendingAction` values around these calls stay as they are.

The ads need one deliberate choice. `ads.config.NativeAdManager` replaces the old config `NativeAdManager` import, and the native-interstitial manager I need is also called `NativeAdManager`, in `ads.interstitial`. I could alias by renaming the class, or I could drop the config import. Instead, I'll fully qualify `ads.interstitial.NativeAdManager.getInstance().showInActivity(...)` at the two call sites, "4d_apply" and "4d_download". Both managers stay usable without a clash, and I don't touch other files.

The setting chooser builder is now referenced as `DialogWallpaperSettingChooser$Builder`. That name is unusual and it is unclear why it has that form, but it is what the sibling screens use for dialog builders too. Its binding exposes `rtvApplyToLs` and `rtvApplyToAll`, and those are the lock-screen and both-screens options this screen hides. `SpanUtils` is now built with no argument. The divider that cancels the endless hint animation is now `binding.separator`. Analytics comes from `lib.analytics.sdk`.

There are edge cases I want kept intact. The panel toggle has to hide and show the root views and not inner children, or the button could reappear half-drawn. `onDownloadProgress` still shows the progress bar, clears the label background and writes "p%". The item-refresh path still returns early for a null material, and it still hides the button in download mode when the item is cached. I still need to check that `CountdownTimer` delivers orientation values in the same order and units as the old helper. If it doesn't, tilt would flip or scale wrongly even though everything compiles. The other detail activities' use of the same mapping suggests it matches, but that is only a likely match.

A test should first confirm that the screen compiles and opens. Beyond that, it should pin a few behaviours. Orientation callbacks update only a ready current holder. Toggling the panel flips the visibility of the top bar and the download button. The chooser shows only the one remaining option. Applying writes the primary or secondary entry as expected and opens the live wallpaper picker only when the live wallpaper is inactive. The native interstitial is attempted only when the "fb_inter_native_adshow" rollout is on.